The background task that reports a client info update still builds and sends its request with the old message and config types. Those types are being retired in favour of the unified action message and the app info held by the push manager, and the send path has moved to the load controller. As a result this code is out of step with the rest of the push module. The background task should build the "client_info_update" request from the current message model and app info, fill in the same extras, and dispatch it through the current sending path with the same notification semantics.

Right now, when the feature switch from ConfigManager is enabled, the background task creates a ClientMessage. It reads appId from the AppConfig held by AppConfigStore and sets type to "client_info_update" and id from x1_2.c(). It fills an extra map with "imei_md5" when that string is non-empty, with whatever ConfigManager.fillExtras adds, and with "space_id" when SpaceInfo.currentSpaceId() is zero or above. It then hands the message to PushManager.send as an ActionType.Notification, passing false and null. The module is moving to ActionMessage, whose fields are action, messageId and extras. Application identity now sits in AppInfo, exposed through PushManager's secondary slot, and LoadController.sendMessage is the entry point for outbound messages. This caller has to follow.

I am mapping the fields one to one: type becomes action, id becomes messageId, extra becomes extras. appId keeps its name but now comes from AppInfo. I keep the conditions and keys unchanged, so the payload stays the same apart from the container type. I considered keeping a thin adapter on PushManager.send or AppConfigStore so this call site would not change. That would leave two message models alive, and the point is to retire the old one. The cast of secondary to AppInfo is unchecked, so I need to confirm PushManager always fills that slot before this task runs. The same applies to whatever filled AppConfigStore's config before.

Other callers of ClientMessage, AppConfigStore and PushManager.send probably need the same treatment, and I still need to check them. A test should run the task with the feature switch on and capture what reaches LoadController.sendMessage. It should check that the message has action "client_info_update", the appId from AppInfo, and the messageId. The extras should hold "space_id" only for a non-negative space id and "imei_md5" only when its string is non-empty. The type should be ActionType.Notification with false and null. With the switch off, nothing should be sent.